The ZV2RestaurantCardType4 card no longer compiles against the updated shared UI utilities. Calls that pass a corner radius, set the bottom button colour, parse the button text and size the tag's prefix icon still use the old signatures and accessors. The card should build and render as before, with the same image corners, button colour and text, and tag icon size.

The card passes radius4 into setCornerRadiusByType as the raw result of getPixelOffset for sushi_spacing_femto. The other call sites I am updating now add .toFloat() to getPixelOffset results that go into Float parameters, so setCornerRadiusByType probably wants Floats in every radius slot. radius3 is already a Float from the height / 2f, so radius4 is the only one that needs converting. Whether radius1 and radius2 are already Floats still needs a check in their definitions, which sit above this block. The bottom button's colour goes through a `buttonColor` property, which probably has to become a setButtonColor call. TextSpanParser.parse probably has to become parseHtml. The tag prefix icon uses a setSize method that fits a Kotlin `size` property.

I am only changing signatures here and leaving behaviour alone. The fallback to sushi_grey_600 when the colour is missing stays. The empty string when there is no text or suffix icon stays, and so does the size14 dimension. A test should check that a bound card keeps the image corner radii, the button colour including its grey fallback, the rendered button text with its suffix icon, and the 14-size tag icon.